The nested types `HttpRequest.Builder` and `HttpRequest.Body` have names so generic that they are easy to confuse with other builders and bodies in the codebase, and they read poorly at call sites. Rename them to `HttpRequest.RequestBuilder` and `HttpRequest.RequestBody`. Every caller has to move to the new names, since users refer to these types directly.

At present the email check task builds its POST with `new HttpRequest.Builder()`, sets the url with the app id substituted in, and wraps the JSON token payload in `HttpRequest.Body.create(MediaType.APPLICATION_JSON, ...)`. The renaming itself happens inside `HttpRequest`, in the field types, the constructor parameter, the `create` factories and the builder's fluent return types. That means every call site stops compiling until it is updated. This is a pure rename, so this file only needs the declarations, the constructor call and the `create` call changed. The url, media type, method and `HttpCall` execution stay exactly as they are.

I'm not keeping the old names as deprecated aliases. Nested classes can't be aliased cleanly, and subclass shims would only split usage across two names. The other callers also need updating: the email create task, the users impl, the metrics manager, the event buffer and `ApiManagerTest`. I should grep for any remaining `HttpRequest.Builder` or `HttpRequest.Body` references. The existing tests are enough here, since behavior doesn't change. They only need to compile and pass with the new names.